Several activities, including the art-gold transfer screen, set the banner's indicator gravity with the bare number 6. A reader can't tell what position that means, and the value silently depends on the library's internal numbering. The indicator should be centred, stated by name.

In ArtGoldTransferActivity the banner setup calls banner.setIndicatorGravity(6) with a comment saying it sets the indicator position. The same literal appears in AuctionActivity, CelebrityActivity, AuctionPreviewActivity and CelebrityPreviewActivity. The intent in all of them is a centred indicator. The youth banner library exposes gravity constants on BannerConfig, so I'll import it and pass BannerConfig.CENTER. I won't define a local constant, because the library's own name is the one that tracks its meaning. Each file needs the import beside the existing Banner and Transformer imports.

This should change no behaviour only if BannerConfig.CENTER is 6 in the library version we build against. I still need to check that value. If it differs, the indicator will move, and I'd rather learn that now. Everything else in setup stays the same: the FlipHorizontal animation, autoplay off here, the 3000 ms delay, and start() called last. A quick check on a device or in a UI test should confirm the indicator dots still sit centred at the bottom of the banner on each screen.